Several fragments import shared resource classes under local aliases. PayBillFragment, InviteFriendsFragment, SelectAccountTypeFragment and StatementFragment all bring StringResources in as StringIds, and the same class goes by different names in different places. That makes usages harder to search for and review. Each file should refer to StringResources by its real name. The app's behaviour must not change: the same strings and resources are used, and only the names in the source differ.

Right now PayBillFragment imports StringResources as StringIds. Every reference goes through the alias: the delete confirmation message, the "bill already exists" and "bill paid" messages, and the title set in onCreateView. Other fragments follow the same habit, and some also alias other classes, such as CurrencyTextWatcher as AmountTextWatcher or R.menu as MenuResources. Nothing is broken. The cost is readability: a search for StringResources misses these call sites, and a reader has to check the import block to learn what StringIds is.

My plan is to drop the alias and rename each usage to StringResources. Adding a typealias or another alias would keep the indirection, so I won't. The same pattern is spread across several fragments, so I'll do each one in the same pass and keep them consistent. Dropping an alias can clash with a name already imported, so each file needs a check that the import compiles. Where I swap R.menu for a plain R import, the references that used MenuResources need a look too. Behaviour is unchanged, so a clean compile plus the existing UI or screenshot checks should be enough; I don't need a new test.